The danmaku click report exists only for the hot video list. Tapping a bullet comment in the recommend video feed sends no comparable report, so analytics has no data on which bullet was tapped there or which theater it belonged to. That feed needs the same click tracking.

This file already has ReportBarrageClick. It is bound to HotVideoListFragment and puts the bullet content into the report through putAnyValue. VideoFragment has no matching callback. Code for VideoFragment is being moved out into helper files, probably so the fragment itself stays smaller. In keeping with that, I'm adding a separate private Function1 over AnalyticsTracker.LogParams that takes a VideoFragment and a DanmakuItem. I could widen the existing class, but that would mean finding a common type for the two fragments, and I don't have one.

The callback writes theater_id, theater_parent_id and bullet_screen. If getCurrentBean() returns null, both ids fall back to 0 and the content goes through unchanged. The class is private, so whatever builds it has to sit in this same file; that wiring still needs checking. A test should pin down three things: the three keys, the 0 fallbacks when there is no bean, and that theater_id comes from theater_id while theater_parent_id comes from parent_id.